When a dress-shop onboarding application is submitted, the "提交成功，请等待审核" dialog's button handling is written inline as an anonymous block that just finishes the screen. The same inline handling is repeated across the dress, shoot, hotel and car onboarding screens. It should be one consistent, reusable handler per screen. Each screen also needs three empty image-URL slots next to imageFlag.

In DressActivity, a successful non-draft submission calls PopUtils.popOneBtn with a trailing lambda that calls finish(). Saving a draft shows "草稿保存成功" and returns before the dialog, and I'm not touching that path. The shoot screen does the same job with an explicit anonymous PopOneBtnCallBack object, so the style differs from screen to screen. I want each onboarding screen to pass a named callback built from the activity instead. That is easier to share and extend than another lambda or anonymous object. I'll add u1, u2 and u3 as empty strings beside imageFlag, matching the other screens. Where they get filled in still needs a look, probably in the upload reply handling.

The new callback has to keep today's behaviour: clicking the button closes the screen. It takes the activity as a parameter, so I need to check that it doesn't outlive the dialog. The shoot, hotel and car screens change the same way. A test should confirm that a successful submit shows the dialog and that confirming it finishes the activity. It should also confirm that a draft save still only shows the toast.